The Wi-Fi/SSID entry in the Mstar settings screen opens a separate Mstar-specific SSID editor. Other camera families open the shared HiSSIDActivity screen. Mstar cameras should open that same shared screen, so users see one SSID editing flow and only one screen needs maintaining.

In MstarSettingsFragment the click handler for the SSID row calls openActivity(MstarSSIDActivity.class). MStarNewSettingsFragment launches the same Mstar screen from its Wi-Fi row. BaseHiSettingsFragment already routes to HiSSIDActivity, except in domestic mode, where it opens DomesticHiSSIDActivity. The need is to put every family onto one SSID editor. The direct fix is to point the SSID case at HiSSIDActivity and swap the import. I am not adding a per-model branch inside the fragment, because the other fragments are being moved the same way and a branch would keep two screens alive.

The Hi path passes an intent to HiSSIDActivity, but this fragment calls plain openActivity with no extras. I still need to check that HiSSIDActivity copes with no extras and sends commands an Mstar camera accepts. If nothing else refers to MstarSSIDActivity afterwards, it can probably go, along with its manifest entry. A test should check that tapping the SSID row here starts HiSSIDActivity.